The talents type tag item in the list shows an empty label today. Its binding stores the TalentsTypeBean and the status but binds no expression to any view, so the tag chips carry no text. Each tag should show the bean's title in its label and stay correct when a new bean is set. Until then the tag picker cannot be used.

Right now `ItemTalentsTypeTagsBindingImpl` finds the root and its two view fields, and `setStatus` and `setBean` only record their values, mark a dirty bit and request a rebind. `executeBindings` takes the dirty flags, clears them and then does nothing, because the layout expressions were never written. That is why the label stays blank. The fix is to make `executeBindings` read `mBean` and push `bean.getTitle()` into `tvLabel` through `TextViewBindingAdapter.setText`. A null bean yields a null title and so clears the text instead of failing. I guard the write with the bean's dirty bit, mask 0x6, so changing only `status` does not rewrite the text. I keep `status` stored but unbound; the selected-state styling probably belongs in the layout later. This matches the sibling item bindings that get the same treatment now, such as the address and penalty items.

A test should pin down four things. Setting a bean with a title shows that title in `tvLabel` after pending bindings execute. A null bean leaves the label empty. Setting a new bean updates the text. Setting only a status leaves the label unchanged. The layout XML should probably be checked to confirm it declares `tvLabel` and the matching expression.